The struct serializers call JceOutputStream through unclear one-letter methods such as a and c. That makes writeTo hard to read and review. They should call the descriptive write overloads instead, with identical wire output: same tags, same order, same null-skipping.

PkTeamScore.writeTo currently encodes iTeam at tag 0 and lScore at tag 1 through JceOutputStream.a. It encodes vPkUse at tag 2 and vTops at tag 3 through the same method, but only when each list is non-null. Because of that guard, a null list leaves its tag absent while an empty list is still written. The name a tells a reader nothing, and the sibling structs such as PkFans, PkRoomScore and the group request/response classes use the same a/c calls. So I am moving all of them to write overloads together, rather than leaving this class as a one-off.

The only thing I am changing is the method name. Overload resolution by argument type has to select the same encoders as before, so each call keeps its exact arguments: the int, the long and the ArrayList values. I keep the tag numbers and the null checks as they are. Other struct classes that still call a or c need a look too. A test should serialize a PkTeamScore with null lists and one with empty lists, and confirm the bytes match the earlier output.